The delete-profile mutation adapter for candidate profiles is written against unclear identifiers (b_2, d_2, n_2, single-letter methods a and b, reader.J2, writer.F, w6.d_2) rather than Apollo's public adapter API. It is hard to read, review or maintain, and it drifts from the neighbouring adapters. It should use Apollo's standard adapter interface, JSON reader and writer calls, and wrapping helpers. Parsing and serializing of the "deleteProfile" field must behave exactly as today, including the wrapped adapter being created with true.

Right now DeleteProfileAdapter implements b_2 for DeleteProfileMutation.CandidateProfile. Its read method, a, loops on reader.J2(RESPONSE_NAMES). On index 0 it builds d_2.c(TypenameAdapter, true) and reads deleteProfile, and any other index breaks the loop. A repeated field simply overwrites the earlier value. Its write method, b, calls writer.F("deleteProfile") and then writes through the same wrapped adapter. The names say nothing about intent, and the sibling adapters in this package are moving to Apollo's real API, so this one should follow.

I map each piece onto its public counterpart. b_2 becomes Adapter, and n_2 becomes CustomScalarAdapters. a and b become fromJson and toJson, w6.d_2 becomes JsonWriter, J2 becomes selectName, and F becomes name. d_2.c(TypenameAdapter, true) becomes TypenameAdapter.obj(true). The true argument has to survive. The class comment calls it out as different from the other adapters. TypenameAdapter reads __typename and then hands the same object to ProfilePageFragmentAdapter, so it probably relies on the object being buffered. Switching to obj() with no argument, as the location field elsewhere does, looks tidier but would likely break fragment parsing. I keep true. The null check and construction after the loop stay as they are.

This is a rename only, so the risk is in callers. CandidateProfileResultAdapter2 wraps this adapter and must call it as DeleteProfileAdapter.obj(false).nullable(). TypenameAdapter now builds DeleteProfile with __typename, so the model and any other users of that field need checking. A test should round-trip a deleteProfile payload that contains __typename plus fragment fields, and confirm the output matches the input. It should also confirm that a duplicated key keeps the last value.